The product gallery detail screen has two spots that are hard to read. The call-permission check compares the permission result against a bare 0, so a reader has to know what 0 means. The favourite-request handler stores the server's ResponseMessage in a variable called `name`, which suggests something unrelated. Make both clear to a reader without changing what the screen does. This is part of a wider naming cleanup across the app.

Today `doesUserHaveCallStoragePermission` calls `checkCallingOrSelfPermission` for CALL_PHONE and returns whether the result equals the literal 0. That works because PackageManager.PERMISSION_GRANTED is 0. Comparing against the named constant says the same thing and needs no outside knowledge. The result is identical, so no caller is affected. I need to make sure PackageManager is imported in this file. It probably already is, but I'll check. The method's own name, which says "Storage" but checks CALL_PHONE, is also misleading. Renaming it touches callers, though, so I'm leaving that for another pass.

In the favourite request's onResponse, the ResponseMessage string is held in `name` and shown in a Toast on both the success branch (code "0") and the other branch. I'm renaming it to `responseMessage`, which matches how the fertilizer detail fragment names it in the same cleanup. It is a local variable, so nothing outside the callback changes. The toast durations, the dismissing of the dialog, the hiding of the layout and the FAV_STATUS write all stay as they are. There is no new behaviour to test. A plain compile, plus a quick check that the toast still shows the server message and that the call permission check still passes when permission is granted, covers it.